The settings-panel refresh in the calculation Module depends on bare numbers: action types 83, 84, 309 and 310, and field ID 46. Nobody can tell what they mean, and they could quietly drift from the shared definitions. Readers should be able to see which actions and which field trigger a refresh, and the behaviour should not change.

Today the action handler in Module switches on pActionType and calls refreshSettingsPanel() for 83, 84, 309 and 310. Every other value goes to the default branch. evaluateField does the same refresh only when pInputField.getFieldID() equals 46. These values mean something only because they happen to match entries in ADefines: ACTION_CONCRETE_QUALITIES, ACTION_STEEL_QUALITIES, COMBO_KEY_STAHL, COMBO_KEY_BETON and FOCUS_LOAD_DMAX. I will swap in those named constants so the intent is plain. Then, if the definitions are ever renumbered, the code follows them instead of silently breaking.

Before I do that I need to confirm that each constant really holds the literal it replaces, and in which pairing. The case-label order I pick does not change behaviour, since all four cases fall through to the same call. For the switch to compile, the constants must be compile-time constant ints. A check should confirm that all four actions, and the Dmax field, still refresh the panel, and that other action types and fields do not.